Several fragments for the joined match's screens clear the push notification by calling cancel with a hard-coded 112. That number has to match the id the messaging service posts with. If it ever changes, the screens stop clearing the notification and nothing flags it. These calls should follow the service's own id.

In MyJoinContest_single_Match, the Volley response handler does three things when there is new data: it gets the NotificationManager and calls cancel(112), then calls getmycontest(), then clears the flag. That 112 duplicates the NOTIFICATION_ID constant in MyFirebaseMessagingService. There it is private, and its doc comment names MyJoinTeams_SingleMatch as the place that cancels it. The same literal sits in LeaderboardFragmnet and MyTeams_single_match, so there are three call sites copying one number.

I'd rather make the service's NOTIFICATION_ID public and reference it from each fragment than add a second constant elsewhere. The service posts with that id and also uses it as the PendingIntent request code, so it should own the value. Each fragment needs the import. The service's comment should describe "the joined match's screens" instead of naming one class, and the comment in MyTeams_single_match that mentions "id 112" needs rewording too. The value stays 112, so runtime behaviour does not change. A test could check that posting a notification from the service and then triggering this reload leaves no active notification with that id.